When editing personal info fails, PersonInfoPresenter reports it through the view's onPermissionDenied callback. That name and its doc comment describe a permission refusal, so the failure path is misleading to read and to implement. The view callback should clearly say that the user update failed.

PersonInfoPresenter has two failure paths for the user-info update. The first runs when the server call succeeds but updating the local copies throws. The second is OnFail, which shows the server's message from apiException.getMsg(). Both dismiss or toast as they do now and then call mView.onPermissionDenied(). The interface documents that method as a rejected permission request, which this is not. PersonInfoActivity implements it by showing "修改失败". I want a callback named for what actually happened. I will rename it to onUpdateUserFailed on PermissionView, in PersonInfoActivity's override, and at both call sites. I will also replace the doc comment and fix the OnFail comment, which refers to a nonexistent onAlterFailed.

Behaviour stays the same. The toasts and their order are unchanged, and localUser and the session still keep their old values on failure. Any other implementer of PermissionView, and any caller of onPermissionDenied, still needs a look, because the interface change will break them at compile time. A test should pin down that both the exception path and OnFail invoke onUpdateUserFailed after the toast.